Permission-result handling uses bare numbers: grant checks compare against 0, and the main page test passes request code 1 and result arrays like {0, -1, -1}. Nothing in the code says what those numbers mean, so a reader has to know that 0 means granted, -1 means denied, and 1 is the main permission request. The code and tests should state grant and deny outcomes, and the main request code, by their platform or app-level names. Behaviour should not change. This matters because silent number drift between production code and tests would go unnoticed.

Right now the grant loop in CalendarHelper checks each result with result == 0. The EasyPermissionUtils listener loop passes grantResults[i] == 0, with a comment that explains the 0. In MainPageTest, permissionAnswersEitherWay calls main.onRequestPermissionsResult with request code 1. The results it passes are {0, -1, -1} for phone state, coarse location and external storage, and then {0} for location alone. All of this works, but only because the reader knows the Android values.

The fix is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED everywhere, in both the production code and the test. Then the comment in EasyPermissionUtils that explains 0 is no longer needed. I'll keep only its note that grantResults must be at least as long as permissions. For the request code, the test should use EasyPermissionUtils.REQUEST_MAIN_PERMISSION_CODE instead of the literal 1. That way the test stays tied to whatever code MainActivity actually handles. I still need to check that the constant is public and equals the value MainActivity dispatches on. If it isn't, the test would stop hitting the right branch. Making a local constant in the test would just hide the same coupling, so I won't do that.

The risk is behavioural drift, and there should be none. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so each comparison gives the same result. In CalendarHelper, granted still starts as grantResults.length > 0. An empty array still counts as not granted. The test needs the new imports for PackageManager and EasyPermissionUtils. Other callers that compare against raw 0 probably exist in files I haven't touched yet, so I should search for them.

The test should still check the same things. The first round, with phone state granted and the other two denied, should record user_permission events with is_user_permission true and the location and storage permissions false. It should also post a LocateFailedEvent with error type 0. After the coarse-location grant, the sticky event should be gone or carry a non-zero type, and the pager should still have 3 pages. If these assertions pass unchanged, the renaming kept behaviour identical.